The dependency providers in app.di are still written against the in-house app.injection container. That means SingletonBuilder, ProviderBuilder and Injection.typeToken. The app is moving to Kodein, so these providers need to work with Kodein's binding context. Each one should resolve the same dependencies under the same type-reference keys. Each should still fail fast when a dependency is missing, instead of building a repository or use case from null.

FirestoreRepositoryProvider is a function object that takes the old SingletonBuilder. It pulls two dependencies from builder.container.instance. FirebaseFirestore is keyed by ObjectiveFirestoreTypeReference, and CollectionsRepository is keyed by CollectionsTypeReference. Each key is built with Injection.typeToken over the reference's superType. Both results are nullable and go through a non-null cast, so a missing binding throws before FirestoreObjectiveRepository is built. The same pattern repeats across the other singleton providers and the ProviderBuilder-based use-case providers.

The receiver changes to NoArgSimpleBindingKodein<*> for singleton-style providers. Provider-style ones get NoArgBindingKodein<*>, which keeps the two lifecycles apart. Lookups go through builder.dkodein.Instance with TT(...) over the same type reference, with null as the tag, so the keys stay the same. TT can take the reference directly, so the superType step goes away. I keep the non-null casts so a missing binding still throws at construction. The registration site still needs a look to confirm that each provider is registered with the matching Kodein binding kind, and that the type references still carry the right generic types. A test should assert that each provider returns the expected class when its dependencies are bound, and throws when one is missing.